The notification count in the notify list is too high when a contact belongs to more than one group. Such a contact is counted once per group, while the list itself treats it as a single recipient. The count should count each contact with SMS or email turned on exactly once, so the number matches who will actually be notified.

Right now updateNotificationCount walks every list in childList, including groups no longer shown. It adds one for each entry whose getIsSms() or getIsEmail() is "Y". The same person can sit under several group keys, so they get counted once per group. The comment there already says this disagrees with createChildList, which counts the contact once. I want the count to agree with that.

I'll identify a contact by getRefRowId(), which is probably the same identity createChildList uses when it merges rows. That is likely but still needs a check there. I'll keep a local list of the ids already counted and skip any id I've seen. A HashSet would be faster, but the lists are small, so an ArrayList and contains are enough. The id is added only when SMS or email is "Y". That means a copy with both off doesn't block a later copy that has one on. A test should put one contact in two groups with SMS on and expect a count of one.